When an animator panel's preview is disconnected, the empty observer that the toolbar registers on the screenplay director's property-change observable stays attached. As a result, every panel that is opened and closed leaves a stale observer behind. That observer also keeps the panel reachable from the director. Disconnecting the preview should detach everything the panel attached to the director, so closed panels no longer linger or receive notifications.

Right now the toolbar setup creates an anonymous NeoObserver with an empty update method and passes it straight to addObserver on the director's property-change observable. No reference to it is kept. Later, in the content setup, actionManagerObserver and directorObserver are registered, and a comment there states outright that disconnectPreview removes only those two and not the one registered above. disconnectPreview then calls deleteObserver for actionManagerObserver and directorObserver only. The toolbar's observer therefore survives every disconnect, and as an anonymous inner class it holds a reference to the AnimatorPanel instance.

My fix is to hold the observer in a final field, toolbarObserver, assigned in the constructor where the anonymous instance is built. I register that field and delete it in disconnectPreview next to the other two. I considered deleting the empty observer outright, since its update does nothing. However, registering an observer might matter to something on the observable side, and that still needs a look, so I keep the behaviour and only fix the lifetime. The misleading comment then gets updated to say all three are removed. The field isn't initialised at declaration like the other two, because it is assigned in the toolbar code, so it stays a blank final. A test should open a panel, call disconnectPreview, and check that the director's observable no longer holds any of the panel's three observers.